The contact-customer screen test exercises the call button but never checks what the button says. A wrong or missing string resource could slip through unnoticed. The test should confirm the button reads "Call the customer" before tapping it, so that the visible label is covered alongside the behaviour.

Right now sendSmsThenCooldown opens ContactCustomerActivity and waits until contactPresenter reports SMS as enabled. It then clicks R.id.call, idles the main looper and goes on to the send flow. Nothing checks the text the courier sees on the call control, so a broken label or string resource would pass. Several other tests are getting the same treatment: the camera option in the photo picker, the ride-route action button, and the batch confirm dialogs. This one should match them.

The simplest fix is a single assertEquals right before the click. It reads the button through findViewById, casts it to TextView and compares getText().toString() with "Call the customer". That needs imports for assertEquals and TextView. The check belongs after the SMS-enabled wait, when the screen has settled, and before the tap, so it pins the initial label. It assumes the test runs in the default English locale, and R.id.call has to actually be a TextView or the cast will fail.